The card detail screen's view contract is named CardView2, and that name doesn't say what it is for. It should have a name that describes its role, so readers of the card detail activity and CardPresenter can see what the presenter talks to. Behaviour stays the same.

Today CardPresenter holds a CardView2 and casts whatever BaseView2 it receives in attachView to that type. ShopCardDetailActivity implements CardView2 to receive showCardDetail and showCouponResult. The methods are fine. The problem is the name: the "2" suffix tells nothing, while the interface only serves the card detail page. I'm renaming the interface to match that role instead of adding a second interface or wrapping the old one. A pure rename keeps the method set, the BaseView2 parent and the cast in attachView unchanged. That leaves no bridge type to remove later.

The rename has to land in the interface file itself, in both the field and the cast in CardPresenter, and in the activity's import and implements clause. Any other class that implements or imports CardView2 probably also needs updating, so I'll search the project for it. Since nothing behaves differently, a successful compile is the main check. A test attaching the activity to CardPresenter should confirm the cast still succeeds.